When a key is missing from a JsonMap, `get(key, otherwise)` returns null instead of the fallback. `getData` ignores its fallback completely. Callers reading an absent field, such as `data` or `reply` in an HTTP response, get null instead of a usable default. The fallback should be honoured.

Today `get(key, otherwise)` only returns `otherwise` when `map.get` throws. `HashMap.get` does not throw for an absent key, so a missing key yields null, and the Javadoc even admits this. `getData(key, otherwise)` goes further: it calls `map.get(key)` directly and wraps the result in a `JsonMap`. A missing key therefore produces a `JsonMap` around null, whatever fallback was passed. I'll make `get` check `containsKey` and return `otherwise` when the key is absent. A key stored with an explicit null value still returns null. Then `getData` routes through `get`, so its fallback finally applies. The catch block stays for genuine failures.

The Javadoc needs rewording. The HTTP test should pin this down:
- `getData("data", …)` still reads the real balance.
- `getData("reply", new JSONObject())` on an absent key gives an empty map.
- `getString("reply")` gives "", which probably depends on `get`'s fallback and needs checking.